A folder's name on the desktop or dock doesn't always look like the app labels beside it. When a folder is first made, its name gets the label colour, and the font and size on the desktop or dock, but no wallpaper shadow. The shadow only appears after the launcher refreshes its icons. Folder names should always match app labels in font, size, colour and shadow, and drawer folders should keep the drawer's look.

Right now the label look is set up in three places. BubbleTextView's bind code calls applyTextSize and then sets the colour and shadow itself. FolderIcon.fromInfo always sets the desktop colour and calls applyTextSize only when info.container isn't ItemInfo.NO_ID, and never sets the shadow. Launcher's refresh loop repeats colour, applyTextSize and setShadowLayer with BubbleTextView.sShadowColor, and it has to cast mFolderName, which is declared as a TextView. Since fromInfo never applies the shadow, a new folder's name differs from its neighbours until that refresh runs.

I'll rename applyTextSize to applyLabelStyle and fold the colour and shadow into it. I'll also type mFolderName as BubbleTextView, so the refresh loop becomes a single call with no cast, and make sShadowColor private. The NO_ID case matters here: drawer folders skip applyLabelStyle. AppsCustomizePagedView then scales the unscaled base size, sets the drawer colour and font, and clears the shadow. A test should check that a freshly created desktop folder's name has the shadow and the label colour, and that a drawer folder's name has neither.